The TXT validate and import tasks each keep their own copy of the tab-splitting rule for records. If one of them changes, validation could accept rows that import then reads differently, or the other way round. Validation should split records exactly as import does, from a single shared definition.

Right now TxtImportTask and TxtValidateTask each hold a per-instance tabPattern compiled from "\t". Each overrides splitRecord to call tabPattern.split(record, -1), so trailing empty fields are kept and a row with no name and body still has its six columns. The two copies match today, but nothing keeps them that way. I'll turn the import's rule into a package-level static, splitTxtRecord, backed by a static pattern. The import's protected splitRecord stays and just delegates to it, so subclasses can still override it. The validator calls TxtImportTask.splitTxtRecord and drops its own pattern and the Pattern import.

I'm not using a shared base class because the two tasks extend different parents, ImportTaskBase and FileTaskBase. A test should check that both tasks split the same input identically, including empty rows and rows that end in tabs, where the -1 limit matters.